On the WebRTC live view of a device, the saved-regions (ROI) dialog only lists the camera's saved regions; nothing in it works. Tapping a region does not turn the camera to it, there is no way to save the current view as a new region, and regions cannot be renamed or deleted from the phone. Each new region list from the device also opens another dialog on top of the old one. Users should be able to manage regions fully from this screen, with a single dialog that stays in step with what the device has stored.

Today, when a data-channel reply carries a Device_roi_info object, the activity parses it into DcMsgDataBean.RoiInfoBean and, on the UI thread, builds and shows a fresh RoiDialog with info.getData() and the flag true. No click listener is ever attached, and no reference to the dialog is kept. So the dialog can only display the list. And because every reply creates a new instance, asking for the region list again stacks dialogs instead of updating the visible one.

My plan is to keep the dialog in a field. On each roi reply I dismiss any existing one and show a new one built with the flag false, with a listener attached. Rebuilding is simpler than updating the list in place, and the dialog already takes its data through the constructor. The listener maps the dialog's callbacks onto the RtcData commands. Adding a region takes a screenshot through naxWebRTCView.ScreenShotFrame(devId, Utils.createFileName()), because a new region needs a cover image. A plain tap (type 0) calls RtcData.ViewRoi(position). Delete (type 1) calls RtcData.DelRoi and then RtcData.GetRoiInfo, so the list comes back fresh and is redrawn through the same reply path. Any other type means rename. That opens a name dialog prefilled with record.getName().

Naming has to wait for the snapshot. I expect the device to report the capture through an AnyEventType event with cmd Config.EVENT_DEVICE_WEBSOCKET_V_ROI, so I subscribe on the main thread and open the name dialog with the event's object and index -1 when that arrives. A single helper, showRoiNameDialog, serves both cases. With a negative index it calls RtcData.AddRoi(newName), otherwise RtcData.EditRoiName(index, newName). Either way it then calls GetRoiInfo so the list refreshes. Cancel does nothing, and so does clickMin.

Some details still need checking. The subscriber overrides an EventBus(AnyEventType) method from the base class. I need to confirm that BaseActivity registers the activity with EventBus, and whether its own handler does work that would be lost if I don't call it. I also need to confirm what the RoiDialog boolean controls, since I'm switching it to false. The snapshot event's object is passed through String.valueOf, and a null object is ignored. The add callback guards against naxWebRTCView being null. Dismissing the old dialog before showing the new one covers a refresh that lands while the user is still looking at the list.

A test should pin down several things. Two roi replies in a row leave exactly one dialog showing. Each item type reaches the right RtcData call. Delete and both naming paths are followed by GetRoiInfo. The snapshot event opens the name dialog in add mode (index -1), not rename.